In direct quantification, when I edit the count of an item whose product was converted from 公斤 to 米, the edited number is stored as the item's value in 米. Later steps that read the value expect it in the stock's own unit. Entering 64 米 at rate 3.2 should keep the value as 20 公斤.

Today ItemNumberPop's confirm handler writes the typed text into the show number, the label number and the value of every item. It does this the same way no matter which panel is open or whether the item is converted. For a converted item the show number is in the display unit (米). Quantification keeps the value in the stock's unit (公斤), so the value ends up off by the conversion rate. I'll record whether the pop was opened for a single product's items (products == null) as a counts flag. Only in that case will it set the label number and value. For conversion items, the value becomes the show number divided by valueNum through DecimalUtil.divide. The product-level panel will only set show numbers. The entity needs a getValueNum getter for this.

The test extends the existing converted-item case in DirectQuantificationActivityTest. It clicks tv_count and types 64 into the first field, then confirms. Next it opens the item's unit screen and checks that the passed entity JSON contains "value":"20". That pins the value to 公斤 at rate 3.2.